The two-sample correlation test screen misbehaves in several small ways. Sample sizes of 3 or less, or an expected ρ of exactly −1.0 or 1.0, pass validation and produce meaningless output instead of a clear error. After a successful run, a later failed input can still be shared with stale results. The keyboard-hidden setting on launch is lost. File writes can leave streams open on error, and the toast styling can crash on a non-text child view. Inputs the test cannot handle should be rejected with a message, and these robustness problems fixed.

The calculation handler stamps `dateTime` first and then validates inputs. Its comment says sharing stays blocked when validation fails, because `resultMissing` only becomes false at the end. Nothing sets it back to true at the start, though. After one successful calculation the flag stays false, so a later run that fails validation still leaves sharing enabled, now paired with the new timestamp and the old output. I will set `resultMissing = true` right after `dateTime` is updated, before any early return, so the comment's claim is actually true.

The range checks on r1 and r2 are inclusive: values below −1.0 or above 1.0 are rejected, and −1.0 and 1.0 pass. A test comparing two correlation coefficients probably works on a Fisher-type transform. That transform is infinite at |ρ| = 1 and needs n − 3 to be positive, so the endpoints and small samples give division by zero or infinities rather than a readable error. I will keep the existing range messages for out-of-range values. After them I will add a check that rejects n1 or n2 of 3.0 or less with "n1 and n2 must be larger than 3.", and a check that rejects an absolute r1 or r2 of exactly 1.0 with its own message. Both use the same red-text-and-return pattern. Keeping the range check and the endpoint check separate means the user learns which rule was broken. I will reword the comment to say the endpoints pass the range check and are rejected later.

In the toast styling loop, `setTextSize(18)` sits outside the `instanceof TextView` guard and casts unconditionally. If the toast layout ever contains a child that is not a TextView, that cast throws. Moving the call inside the guard fixes it and leaves the colour handling unchanged.

The three save routines open a `FileOutputStream`, write, then close. If `write` throws, `close` is skipped and the stream leaks until collected. I will wrap each write in try/finally so `close` always runs, and keep the existing catch blocks as they are. Try-with-resources would also work, but the inline try/finally keeps each method's shape close to what is there and depends on no language-level assumptions.

In setup, `setSoftInputMode` is called twice, first with `SOFT_INPUT_STATE_HIDDEN` and then with `SOFT_INPUT_ADJUST_PAN`. The second call replaces the mode, so the hidden-on-start state is dropped. Combining both flags with a bitwise OR in the second call keeps pan behaviour and the hidden keyboard. The earlier call then becomes redundant but does no harm, so I will leave it.

Tests should pin down these cases. n1 or n2 equal to 3 shows the new error, and 4 proceeds. r equal to 1.0 or −1.0 shows the endpoint message, 0.99 computes normally, and 1.01 still gets the range message. After a good run followed by an invalid one, sharing is blocked. A toast whose layout has a non-TextView child does not crash. On entry the keyboard stays hidden and the screen still pans when it opens.